The article detail screen's layouts are being renamed to a new view-id scheme. The bottom pay bar's id is part of that, so the article detail holder still refers to the old name and no longer builds. It needs to point at the renamed pay bar so the pay button and the bar's show/hide behaviour keep working.

Today `ArticleDetailHolder` reaches the included pay bar through `binding.clBottomPay` in three places. The init block sets the `btnPay` click listener to `onPayClick(binding, it)`. The bind code sets the bar root to VISIBLE when `it.isNotPayed()` and GONE otherwise. It also fills `btnPay` with `PayButtonText.format(it.payCoin, it.isFinished(), ...)`. The include's id in the layout is changing, probably as part of the same id cleanup going through the other item view holders. That means the generated binding property is now `bottomPayBinding`, and the old accessor no longer exists.

I could keep the old id for this one include, but that would leave it out of step with the rest of the renaming. Looking the views up by id would give up the typed binding. So I only switch the accessor and leave the logic alone. I still need to search the project for any other `clBottomPay` use and check the layout XML, including the `btn_pay` id inside the include. A test should check that the bar is shown for an unpaid article and hidden for a paid one, that the button text is set, and that a click reaches `onPayClick`.